Every screen that reads its navigation arguments carries its own copy of the same restore routine. Each copy looks in the params cache, falls back to the shared preferences, decodes the Base64 parcel and caches the result. The share, reward, exercises and workout-details screens all duplicate this. Any fix to the restore behaviour then has to be repeated in every copy. The wanted outcome is one shared restore path that all screens use, with unchanged behaviour.

The `shareParams` getter on `SavedStateHandle` builds a `NavigationUniqueKey` from the "uuid" argument and logs it. It then returns a cached `ShareInputParams` if `NavigationParamsStore.cache` has one. Otherwise it requires `NavigationParamsStore.sharedPreferences` to be set up and reads the string stored under the uuid. It Base64-decodes that string with `NO_WRAP`, turns it into a parcel via `ParcelBytes.toParcel`, builds the object with `ShareInputParams.CREATOR`, and stores it back in the cache. The reward, exercises and workout-details helpers repeat this almost word for word. Only the type and CREATOR change, and workout-details calls `createFromParcel` on the companion directly. That is the duplication I want gone.

I plan a generic `restore(uuid, creator)` on `NavigationParamsStore` that owns the cache lookup, the preferences fallback, the decode and the cache write. It takes the `Parcelable.Creator` rather than a type parameter, so each call site stays a one-liner. With no reflection, the cast from the untyped cache probably lives in one place. The helper has to keep the two `checkNotNull` failure messages and key the cache by `NavigationUniqueKey` as before. Afterwards the `Base64` and `ParcelBytes` imports can go from each caller. A test should cover three paths: a cache hit returns the same instance, a preferences miss fails, and a preferences round-trip decodes and then populates the cache.